The last page of the add-device guide, shown when the chosen way did not work, only offers to pick another way of connecting. There is no way to go on with the current way from that page, so a user whose device (for example a LAN camera) is ready has to back out. That page should also offer a Next that continues the current way's flow.

Today the suggest fragment builds a layout with a text and one button. That button opens SmbChooseAddTypeActivity with AddDeviceFlowProvider.stepList, and nothing else on the page moves the flow forward. The guide's other pages use the ViewIds.tv_bottom_button id for their Next button. So I add a second button with that id and the nextToCouse text. Its click gets the activity-scoped AddDeviceGuideViewViewModel and calls endGuide, letting the guide's view model decide what opens next. I do not start an activity from the fragment, which would duplicate the flow logic. Reusing the shared id keeps the page consistent with the rest of the guide.

Continuing after a way was tried probably means the state machine switches back to the same add type. switchAddType currently returns early when newAddType equals addType, so it no longer moves to Paused. I drop that equality check and keep only the -1 guard. A Robolectric test should drive a LAN serial through the guide by clicking Next on each visible page's bottom button. It should then assert that the next started activity is SmbValidateDevicePasswordActivity.